Day-counter and date helpers are currently used through `unnamed.DateUtils2`, an odd, unclearly named class outside the app's own package. The lock screen fragments, the main and wave fragments, the after-unlock activity and the one-click service all import it for the day count, the milestone and the weekday and month labels. These callers should use the project's date utility, `com.norvazo.beenlovememory.common.utils.datetime.DateUtils`, instead. Then date logic lives in one well-named place inside the app's own package, and every screen that shows the relationship counter keeps showing the same numbers and dates as before.

This fragment uses four date helpers from `DateUtils2`. `changePercent` writes `getDifferenceDays(getContext(), mUser.getDateStart())` into `tvCenterTitle`. It then parses that title back into an integer and passes it to `getMileStoneDay`. It also reuses the integer as the wave percent, wrapping it against the milestone once it passes 100. A callback elsewhere overwrites the title with the same count, falling back to "0" through `StringUtils.valueOrDefault`. The clock update builds the date line from `getDayOfWeek` and `getMonthString`, passing `now.get(2) + 1` because Calendar months start at zero.

I'm pointing all of these at `com.norvazo.beenlovememory.common.utils.datetime.DateUtils` and leaving the logic around them alone. I could add a thin wrapper or keep `DateUtils2` delegating to the new class. That would leave two names for the same thing, though, and the goal is one home for date logic. So I'm changing the import and each call site directly. The same edit goes into `MainFragment`, `OneClickService`, `New2LockScreenFragment`, `AfterUnlockActivity` and `WaveFragment`, and probably other callers too. I still need to search the project for any remaining `DateUtils2` references before deciding whether the old class can go.

The risky part is the contract. `DateUtils` has to offer the same static signatures: `getDifferenceDays(Context, String)` declaring `ParseException`, `getMileStoneDay(int)`, `getDayOfWeek(Context)` and `getMonthString(Context, int)`. The `catch (ParseException e)` around the callback only compiles if the new method still declares that checked exception. Behaviour matters as much as signatures. `changePercent` parses the title text, so a non-integer result, such as a localized number, would throw `NumberFormatException`. If `getDifferenceDays` throws, the title keeps whatever text it already had and that text gets parsed. The month argument must stay one-based.

For tests, I'd check several start dates, in the "d/M/yyyy" form `WaveFragment` builds, and confirm the new `getDifferenceDays` gives the same counts. Cases should include the same day, exactly 100 days, and 150 days, where the comments work through a milestone of 200 to get a percent of 50. `getMileStoneDay` should return the same milestones around its boundaries. `getMonthString` should map 1 through 12 correctly, and `getDayOfWeek` should return the same labels. An unparseable start date should still throw `ParseException`.